The home screen's history-map button has to work with the reworked map list adapter and home activity. It should still leave edit mode, refresh the map and plan view, and open the history map screen when the robot holds fewer than 5 maps. Otherwise it should show the map-size-limit toast.

Right now the click handler reads the maps through `getMapInfoList()` on `home.mapListAdapter` and refreshes the plan view through `home.refreshPlanUi()`. The map list adapter is now a plain `BaseAdapter` that exposes its maps as `getList()`/`setList()`. The home activity's refresh is probably now `updateMapPlanUi()`, which still needs a look. `HomeMapItemClickListener` moves to the same two names, so this listener should match it. I could add a `getMapInfoList` alias to the adapter instead, but that leaves two names for one list, so I'd rather rename the calls.

The behaviour itself stays as it is: the strict `list.size() < 5` check, `setEditMode(false)` plus `notifyDataSetChanged()` before the refresh, and then starting `ActivityHistoryMap`. `getList()` returns null until `CleanPlanListRunnable` fills the adapter. That null case must keep falling through to the `home_map_size_limit` toast rather than throwing. A test should check three cases. With 4 maps, the history activity starts and edit mode is off. With exactly 5 maps, the toast shows. With a null list, the toast also shows.